An anchor who is live cannot yet invite another live anchor to a PK or to co-stream from their own room, and no PK round can run. Anchors want to pick a rival from the list, send the invite, and have the rival accept or refuse. Random matching and an automatic rematch are also wanted. This matters because anchor-to-anchor PK and co-streaming is a core live-room feature.

Today the live API interface stops at the hosting call, startLive, so the room has no way to reach the server for anchor-to-anchor connects. The activity side is gaining a PK button, an invite pop and a handler that reacts to an anchor being tapped. Those need four endpoints: inviteAnchor, which sends the invite with the rival's liveUserId, isPk and connectType; liverHandleConnect, which is the invited anchor's accept or refuse; getRandomUserPk, which matches a random rival; and autoAgainPk, which restarts a round. I am adding them in the same form as startLive: a form-encoded POST with the request serialized into the single "cmd" field and the same os/version query. Each returns an Observable, which is what the activity's Rx chain expects. A separate service would not fit, because everything live-related goes through this one interface.

Calls that only acknowledge return BaseResponse. liverHandleConnect and getRandomUserPk return typed info, because the caller reads fields such as result. getRandomUserPk needs no arguments beyond the base ones, so it takes a plain BaseRequest. The request and response classes need their imports. LiverHandleConnectInfo is used without one here, so I still need to check where it is declared. A test should drive the whole flow: invite, the rival answering through liverHandleConnect with result 0, and the progress bar appearing.